Several click branches in the view click listener open a small helper database and run a parameterized SELECT against it, but they issue that query through the write-statement path. SQLiteDatabase rejects SELECT statements there, so these branches throw instead of completing the lookup, and the screen flow they belong to breaks when the user taps. The four affected lookups should run as ordinary read queries with their existing bound name argument. Each should finish cleanly, with nothing left open afterward, and the databases and helpers should be closed as they are today.

In four places inside onClick (the branches that build VariantTwoDbHelper with versions 21, 23, 26 and 27), the code gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array of bind arguments. execSQL(String, Object[]) is meant for statements that return no data. Android's implementation refuses SELECT there and throws. So these four lookups never run as queries. Each one raises an exception out of the try block. The finally block still closes the SQLiteDatabase and its helper, but the exception then propagates out of the click handler.

The correct API for a SELECT with bound arguments is rawQuery(String, String[]). It takes the same SQL and the same String array, so the call site changes very little. rawQuery returns a Cursor, and these branches never read any rows; nothing after the call uses a result. That leaves the cursor as something that must be released. The smallest way to do that is to close it immediately by chaining .close() onto the call. I could assign it to a local and close it in the finally block, or use query() with its selection arguments. Either would add structure for a result nobody reads. The existing try/finally already guarantees the database and helper close even if rawQuery itself throws, for example when the table does not exist. In that case the cursor is never created, so there is nothing extra to clean up. The close order stays the same: the cursor closes inside the try, then the database and then the helper in the finally block.

Other branches of this listener probably use execSQL correctly for writes, and those need no change. The fix should touch only the four SELECT calls. It is worth a quick look at whether the same SELECT-through-execSQL pattern appears elsewhere in the project. Nothing else in this file depends on the return value, so no callers change.

A test should trigger each of the four click paths against a database where the named table exists. It should assert that no exception escapes onClick and that no cursor is leaked; StrictMode's leaked-closable detection is a reasonable check. A second case with the table missing should confirm that the database and helper are still closed.